Callers of the database helper must cast every DAO result by hand, for example to Member, Offer, Event or List<City>. This is noisy and a wrong cast fails only at runtime. The DAOs should return properly typed results. Separately, the geofence id constants are called "prefix" although they are the id's suffix part, which is misleading.

In the geofence info factory, each region id is parsed by the Member, Offer and Event geofence info classes and the matching object is loaded with queryForId. The result has to be cast before it reaches createGeofenceInfo, probably because the helper's DAO getters hand back raw or loosely typed DAOs. Without the cast, overload resolution would have no concrete type to pick the right createGeofenceInfo. The same casts appear in Event's coupon path and in DefaultCityIdResolver. I would rather fix the DAO getter signatures in the helper, which still needs a look, than keep the casts or hide the warnings. Then every call site drops its cast and the compiler checks the types.

queryForId can still return null, so Event's Optional.fromNullable handling stays as it is. How createGeofenceInfo handles a null also needs checking. While I'm in the geofence classes, I'll rename GEOFENCE_ID_PREFIX to GEOFENCE_ID_SUFFIX to match getGeofenceIdSuffix. The string values don't change, so existing ids still parse. A test should confirm that ids like "0_Member_7" and "0_Event_9" resolve to the correct type.